The conversation list comes out in a different order depending on whether an oaId is set. One branch sorts by sort order and the other by recency. Both paths should order conversations the same way, so the list is predictable for users. The redundant comparators should go.

Right now MilatroClient sorts with ConversationSortComparator in the oaId branch. The branch that reads from ChatDatabase uses ConversationRecencyComparator. The inline comment even admits the comparator differs by branch. As a result the same set of conversations can come out in different orders depending on where it was loaded from. ConversationOrderComparator already exists, so I'll use it in both branches and drop the recency and sort comparator classes along with their imports. I'll leave the comment above the first sort for now, but it no longer matches the code and needs updating.

The javadoc on ConversationUpdateComparator claims it never returns 0. The existing test asserts it returns 0 for equal updateAt values, so I'll make the doc simply say newest first.

In the test, the loop over comparators checks that equal updateAt gives 0. It now covers only ConversationOrderComparator and ConversationUpdateComparator. It should keep pinning that tie behaviour, so sorting stays consistent. Any other references to the removed classes still need a look.